The Notice model used for the release-memory offer list stores a package name in "message", the IsUninstall flag in "badge", and an unused image location in "title". These misleading names force explanatory comments wherever Notice is used. The fields should be named for what they actually hold.

Today Notice has message, title and badge fields. UnInstallActivity fills message with OfferPackage and badge with IsUninstall. It needs a comment to explain that mapping. InstalledAppsAdapter reads getMessage() for the install check, the label lookup and the icon lookup. It branches on getBadge() == 1 to open the app details screen. getTitle() only feeds a Picasso load that is never set and stays null. The names come from some generic notification shape and do not match this list. I am renaming the fields and accessors to packageName, isUninstall and icon. Adding a new class or keeping the old names as aliases would only leave two vocabularies side by side.

This is a pure rename with no change in behaviour. The installed check still uses the untrimmed value and the label lookup the trimmed one. The empty and "null" checks stay. icon still has no setter. Every caller of the old accessors has to switch over. Probably that means only the adapter and the activity, but a project-wide search should confirm it. The comments in those files should be updated to match. A test could check that setPackageName/setIsUninstall round-trip and that getIcon() returns null by default.